Robolectric player tests leave the player activity running once a test finishes. Its caption stream probably stays open, so one test can leak state into the next and make later tests flaky. Each player test should end with the player shut down as the app would shut it, so every test starts clean.

Today startPlayer starts the backend and seeds Realm. It then builds AmazonPlayerActivity through Robolectric.buildActivity(...).setup() and hands the controller back to the caller. Nothing ever destroys that controller. The activity stays alive after the test, and so, probably, does its caption stream. With several test classes sharing the helper, a leftover player can keep receiving work while the next test runs. I could ask each test to keep its controller and destroy it, but many tests just call startPlayer(...).get() and throw the controller away.

Instead I'll keep the most recent controller in a file-private variable inside the helper. A new closePlayer function destroys it if there is one and then clears the variable, so a second call, or a test that never started a player, does nothing. AmazonPlayerActivityTest and PlayerSettingsToolbarFragmentTest each get an @After that calls closePlayer. PlayerOverlaysTest still needs a look to see whether it should do the same. A test should confirm that consecutive player tests pass whatever order they run in.